Projectiles spawned by the player, both the enemy-type sprite and the chain sprite, fly in the wrong direction. Their heading does not match the rotation they are fired at; they appear mirrored across the diagonal. Shots should travel along the angle given by `rotation`, because misdirected shots make aiming and combat unreliable.

Right now both spawn sites store `MathUtil.cos(MathUtil.toFixed(rotation))` in `intData[2]` and `MathUtil.sin(...)` in `intData[3]`, right after storing x and y in `intData[0]` and `intData[1]`. The movement code that reads these slots probably uses `intData[2]` where it expects the sine term and `intData[3]` where it expects the cosine term. That would fit this game's angle convention, with zero pointing along one axis. With the current order, the two components come out swapped, and a projectile travels along the angle reflected about 45 degrees. I still need to confirm which slot the update routine uses for each axis.

I could change the consumer instead. But the same swap appears at both spawn sites, and other code may read those slots too. Swapping the two values at the producers is the smallest fix. It keeps one convention and leaves the update logic alone.

A test should fire at several rotations, such as the four facings and the diagonals. For each shot, it should check that the position changes in the intended direction for both sprite types.